The layout code in the getting-started screen stores the composer's current composition locals (for the step row, the badge box and the column) in locals typed with the unclear name w0.z0_2. That name says nothing about what the value is, and it ties these screens to an internal alias instead of the Compose runtime type. The values should be typed as the public Compose composition-local map, in this screen and in the other composables built the same way, so the code is readable and stays consistent.

In GettingStartedScreen2, each layout node (step row, badge box, text column) follows the same pattern. It reads composerImpl.P as a key, takes composerImpl.Q() into a local declared as w0.z0_2, and materializes the modifier. After that comes the composerImpl.O branch. The value from Q() is the current composition-local map, and w0.z0_2 is only an opaque name for it. My plan is to change the three declarations to androidx.compose.runtime.CompositionLocalMap, fully qualified the way the surrounding code already writes androidx.compose.ui.d_2. An import would also work, but qualified names match the file's existing style and can't clash with anything. The call sites stay as they are. The value is only passed on to the later setters, so this changes no behaviour, provided Q() really returns something assignable to CompositionLocalMap. I still need to confirm that w0.z0_2 resolves to that interface (or a subtype) so the code still compiles.

The same edit belongs in every composable with this pattern. That includes UserRow, LoyaltyCardContent, ContactCardContent (including its button row) and CallRowCard. In CallRowCard, the menuExpanded field and constructor parameter typed w0.o0_2 should become androidx.compose.runtime.MutableState. Other files probably hold more instances, so I'll search for w0.z0_2 and w0.o0_2 across the project. No new test is needed. A clean compile and the existing UI tests or screenshots for these screens should show unchanged rendering.